The commission details screen wires its pull-to-refresh through opaque internals of the refresh layout: a method named r and a field named w0. It also imports the listener and layout types from local packages. Rewrite it against the refresh library's public API so the behaviour stays the same: load-more stays off, and a pull reloads the details. The goal is readable code that survives library updates.

Right now CommissionDetailsActivity calls binding.refreshLayout.r(false) and assigns an anonymous OnRefreshListener straight to the w0 field. Both OnRefreshListener and RefreshLayout come from the unnamed package. The comment above the call says pull-to-load-more is turned off, so r(false) is probably the load-more toggle. The plan is to call setEnableLoadMore(false) and to register the listener through setOnRefreshListener. The imports switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Going through the setter rather than writing the field means the listener is registered the way the library expects, and it drops any dependence on an unclear member name.

The onRefresh body stays as it is. It still calls viewModel.loadDetails with the item's user id, sum and count. The same rewrite is going into CollectionFragment, HealthCollectionFragment, WebViewFragment, PromotionOrderFragment and AiChatFragment. In HealthCollectionFragment the override is still named c, and that probably needs a look. The unnamed listener and layout types may then have no users left. A test should check that load-more is disabled and that pulling to refresh triggers loadDetails with those three values.